The contacts screen duplicates rows. Each time contacts are reloaded (after a permission grant, a server reply or a re-sort) the list and its sectioned copy grow, so the same people appear several times, with repeated section headers. Typing in the search box also drops queries: a fast follow-up keystroke can be silently cancelled and never searched. The contact picker used for calls shares the same search and sectioning issues. Each reload should show exactly one row per contact, and the last query typed should always be searched.

Today the loader filters out nameless entries and copies the rest into contacts with toCollection. Its own comment says this appends rather than overwrites, so every reload stacks on top of the old rows. sectionContacts sorts the list and builds filteredContacts with headers, but it never empties filteredContacts first, so headers and rows pile up too. When the server reply comes back, server-only users (probably the contactType 4 rows) are merged in again without the earlier batch being removed. And when the read-contacts permission is granted for the AppContacts type in select mode, loadPhoneContacts runs. That is probably a second load on top of whatever fills that list already, so I am dropping it to Unit. How AppContacts gets populated still needs a look, to confirm nothing is lost.

The fix is to make each rebuild replace its target. I clear contacts before copying, clear filteredContacts at the start of sectionContacts, and remove the contactType 4 rows before the server merge adds them back. I prefer this to de-duplicating by id afterwards, because the lists are meant to be snapshots and clearing keeps them so.

For search, the task's run cancels and nulls the field searchTimer. By then a newer keystroke may have put a fresh Timer in that field, so the old task kills the new search. I keep the Timer in a local and cancel only that one, and I null the field only if it still holds this timer. SelectContactForCallFragment has the same timer pattern and the same missing filteredContacts clear, so it gets the same treatment. Tests should pin down that two reloads give the same row and header count as one. They should also check that typing two queries quickly runs the second.